Creatures keep their world-space box in a separate `bounds` field, while actors already have `collisionBox`. This means there are two names for the same concept, and a generic check that reads `getCollisionBox()` on a creature may miss its real box. The creature's world box should live in the one shared collision-box field, and every user should be updated to match.

Creature declares its own `bounds` array, a world-coordinate box built by `buildShape`. Subclasses such as MovingPlatform, StageBlock, StageProp, StageTrigger and ScriptActor also fill `bounds` directly. Actor's `collisionBox`, by contrast, is relative to the actor, and callers add x and y themselves. Having both fields means anything that goes through `getCollisionBox()` on a creature probably does not see the box it actually uses. I am folding `bounds` into the inherited `collisionBox` and renaming every reader and writer. In this file, that means the boss proximity check in ScriptedSequence, which widens the box by 15 on the left and 19 in width.

The catch is the coordinate convention. For creatures, `collisionBox` holds world coordinates, so no code may add the creature's x and y to it again. The boss check already uses it unoffset, and only the owner's box gets shifted, so that stays correct. I still need to search for generic code that reads a creature's `collisionBox` and adds its position. A test should check that the boss trigger fires at the same player positions as before.